The Java code now coming into the app (the feedback email builder, the network header interceptor and the rest of the e-commerce code) has to read device and app details from DeviceUtils. Because DeviceUtils is a Kotlin object, Java cannot call its members as plain statics. A call such as DeviceUtils.getOsVersion() does not compile. There is also no single entry point for several values that these callers need: the stored device id, the raw ANDROID_ID, the version string with or without version code and build type, the build type, CPU count and memory figures. DeviceUtils should provide all of these as plain static calls from Java.

DeviceUtils is a Kotlin object. Its osVersion, deviceName and isKindleFire values are lazy properties. getOrCreateDeviceId takes an Application and a SharedPreferences, stores a hash of ANDROID_ID once and returns it after that. From Java, all of this is reachable only through DeviceUtils.INSTANCE. Yet the Java Feedback class is written against DeviceUtils.getDeviceName(), DeviceUtils.getOsVersion() and DeviceUtils.getVersionWithVersionCodeAndBuildType(context) as statics, and there is nothing to give it that last string at all. Rewriting every Java caller to go through INSTANCE would touch a lot of incoming code and read badly. Marking the object's members @JvmStatic is the smaller fix and leaves Kotlin callers as they are.

I'll put @JvmStatic on the three lazy properties so their getters become static. Then I'll add thin static wrappers for the missing values. getEncryptedDeviceId reuses getOrCreateDeviceId through the preferences held by AppPreferences, so the stored id stays the same whichever path asks for it. I still need to confirm that AppPreferences exposes its private sharedPreferences field through a getter that Kotlin can read. getDeviceId returns the raw Settings.Secure ANDROID_ID as a nullable String, because the system can return null there. The version helpers should delegate to the existing getAppVersion with both flags off or both on, rather than build their own strings. getBuildType reads the build-type string resource. The CPU and memory helpers just wrap Runtime.

A test should show that the stored id from getEncryptedDeviceId matches what getOrCreateDeviceId returns for the same preferences, and stays the same on a repeat call. It should also check that getDeviceId passes a null ANDROID_ID through without failing, and that the two version helpers differ only by the code and build-type parts. A Java compile check of Feedback against the static calls pins the rest.